Four screens fail to build from their dependency definitions: music generation, the banner/paywall screen, the library tab and music detail. The factory code passes a set of collaborators that no longer matches what each view model's constructor takes, so the module either does not compile or resolves the wrong services at runtime. Each factory branch needs to resolve exactly the types each constructor now expects, in the right order, with the parameter-driven cases still reading their String arguments. Without this, opening any of these screens fails.

Right now each branch of the `when` in `FeatureDefinitions` resolves a fixed list of types through `scope.get` and passes them positionally to a view model constructor. The music generation branch resolves twelve things, including `Navigator2`, `EventListener`, `RecordMarker`, `AlbumRepository`, `PlaybackController` and `AppLogger`. The banner branch reads two String parameters and then resolves twenty-three types, such as `UserSessionStore`, `FileCache`, `ProductCatalog` and `Clock`. The library and music detail branches do the same with their own lists. These lists describe a set of dependencies that the view models no longer take. Their constructors have been reworked around interactors and use cases, so the positional arguments line up with neither the types nor the meaning of the parameters.

I rewrite each branch against the current constructor signatures and keep everything else as it is. The counts stay the same: twelve for `MusicGenerationViewModel`, twenty-three lookups plus two Strings for `BannerViewModel`, eleven for `LibraryViewModel`, and three Strings plus sixteen lookups for `MusicDetailViewModel`. That means the existing comments about "twelve" and "twenty-three" still hold and I can leave them. Music generation now needs `Navigator` rather than `Navigator2`. It also takes `LyricsGeneratorStore`, `StylesInteractor`, `MusicGenerationInteractor`, `VoiceMusicGenerationInteractor`, `PremiumInteractor`, `BottomSheetActionInteractor`, `ErrorsBottomSheetInteractor`, `NetworkAvailabilityChecker` and `PlayModeEvents`, and it keeps `Database` in the slot it uses for tokens. The banner factory gains `DispatchersProvider`, `RateReviewHandler`, `BannerEventTracker`, `AppLinksProvider`, the purchase-related sources and processors, the onboarding and tutorial use cases, `GetCurrentLocaleLanguageTag` and `BannerPriceFormatterProvider`.

Several slots keep a type whose name does not obviously match its role. `PlaybackListener` fills the GDPR slot, `ContactsSource` the request-result slot, `FavoritesRepository` the main-tab action slot, and `ScreenStateListener` the proof slot. Why these types are named this way is unclear to me. I am not renaming types here, because that would touch far more files. Instead I give the local vals the names of the constructor parameters, so the positional call reads correctly and a mismatch is easier to spot.

I considered replacing the hand-written lookups with Koin's constructor DSL so the arguments are inferred. That would change how every other branch in this class is written, and the explicit form gives me a clear place to check ordering. So I stay with explicit `scope.get` calls. Resolution is still eager and in written order, and the first missing definition throws before the view model is built. For the parameterised branches, the String lookups still run before any scope lookup, and they still throw `DefinitionParameterException` when a value is missing.

Outside this class, every newly requested type must have a definition reachable from the scope these factories run in. That probably means new or updated module declarations elsewhere, and I need to check each one: `RestrictedBrandCheck`, `ToastInteractor`, `ProfileInteractor`, `ResourcesInteractor`, the tutorial use cases, and both `Navigator` and `Navigator2`, since both are now requested. The imports that are no longer used go, and the new ones come in.

A test should build each of the four view models from the real module graph. For the banner and detail cases it should supply the required String parameters. That pins down that every lookup resolves and that the argument order compiles against the constructors. A Koin module verification pass covering these definitions would catch a missing binding sooner than opening the screens by hand.